RewardActivity takes the host for its "hongbao-group/award" request from the ByteStrings config class. That class sits apart from the other server hosts. It should get the host from the same place as the other endpoints, so that the test and production environments switch together.

Right now requestAward(ecpm) builds its POST from ByteStrings.getBaseUrl() plus "hongbao-group/award" and adds the ecpm param. ServerUrls already holds the other hosts. Each of them goes through ServerSetting.route with an isTestEnv() ternary, so the base host should live there as well. I'll add getBaseUrl to ServerUrls and document it as the host for red-packet and food-list requests. Then RewardActivity imports ServerUrls in place of apiconfig.ByteStrings. The path, params and callback stay the same.

One edge case is that the staging branch uses plain http while production uses https. That should be checked against what the old host returned. Other callers of ByteStrings.getBaseUrl, such as the food-list requests, probably need the same switch. Those still need a look. A test should check that getBaseUrl returns the staging host when isTestEnv() is true and the production host otherwise. It should also check that the award request URL is that base joined with "hongbao-group/award".